InviteView no longer compiles, because the shared UI and image helpers it depends on have been renamed across the app. The dimension delegate, the image request option that sets the avatar border, and the check for a pending signed-in account have all changed form. The invite card needs to build again and behave as before. It should still show the author avatar with its border and still route pending accounts through the login flow before accepting.

InviteView reads its border thickness through bindLazy(DimenRes.borderThickness). It styles the author avatar with ImageManager.with(findActivity()).override(borderThicknessPx, -1). It checks SignInHelper.hasPendingAccount() as a function call. The surrounding helpers are being reshaped in neighbouring views. VideoItemView now uses bindDimen in place of lazyDimen and calls ImageManager.with(context) directly. FollowersAdapter moves to ImageManager.with(...).circleCrop().placeholderRes(...). So this view has to follow the same conventions. I'll switch the dimension to bindDimen, which matches how the other views now bind dimensions. I'll use the builder's withBorder(borderThicknessPx, -1) for the avatar so the same thickness and the -1 second argument carry through. I'll read hasPendingAccount as a property. It is probably now a val on SignInHelper, but I still need to confirm its declaration.

Behaviour should stay the same. The avatar only loads when invite.authorImage is non-null. The accept button still calls requireLoginForInvite when an account is pending, and its callback still runs performInvite. I should check that bindDimen typed as Int gives the same pixel value that bindLazy did. I should also check that withBorder treats -1 the way override did. A quick test should pin down three things: the accept path for a pending versus a non-pending account, that the avatar gets the border, and that a null author image skips loading.